The "more games" entry in the card game's main menu does nothing useful right now. It only shows a placeholder message. It should open the promotion menu over the running game: drawn frame by frame in place of the menu, driven by the phone keys, and returning to the main menu once the player leaves it. The promotion menu also needs to stop and pick up again with the game when the game is paused and resumed. This matters because the promotion is part of the shipped product and is currently unreachable from the game.

Today moreGames just calls say with the T_MORE string, and the comment says the promotion menu belongs there. The frame loop either runs a round when screen is 3 or falls through to the menu and options branch. Screens go from 0 to 3, and nothing in the game ever sets up PromoMenu. So the plan is a fifth screen value, 4, that the frame loop checks before the round case. On that screen the loop hands each frame to a dedicated method instead of the menu code.

PromoMenu already exposes init, start2, handleKey and paint, which the test harness was calling directly. I call init once during loading, after options are read and before the main menu shows, passing the host, instance and screen size. moreGames calls start2 with the "more games" menu label (T_MENU + 2) as the title and switches to screen 4. Each frame, I turn the held keys into PromoMenu's own key codes: the directions and fire, plus the two soft keys, with 0 for no key. If handleKey reports that the menu is done, I go back to screen 1; otherwise I paint it.

I prefer this to opening a separate activity or dialog, because the menu then shares the canvas and the key handling with the game. Pausing matters too. pause and resume already stop and restart the music, so I also call PromoMenu.setPaused when screen is 4. The selected index is left as it was, so the main menu probably comes back on the same entry.

The test should drive the real game rather than PromoMenu alone. It should dispatch real key events, draw the decor view frame by frame, choose "more games", check that the menu appears and that leaving it returns to the main menu, and include a pause and resume while the menu is open.